The image request class, along with several other request classes (JSON API, protobuf and ad requests), is written against a set of in-house names: Callbacks for result and listener types, a RetryPolicy that is constructed directly, and CacheEntryParser for cache headers. These do not line up with the standard Volley types the rest of the networking stack uses. The code should compile and behave against Volley's own listener, response, retry-policy and cache-header-parsing API. The public constructor signatures should take Volley's listener types so callers can pass ordinary Volley listeners. Behaviour must stay the same.

Right now ImageRequest extends Request<Bitmap>, but every type it uses around that base comes from Callbacks. It keeps a Callbacks.SuccessListener<Bitmap> guarded by the lock. It takes a Callbacks.ErrorListener in both the full constructor and the deprecated one. It builds its results with Callbacks.success and Callbacks.error, and it reads cache metadata through CacheEntryParser.parse. The full constructor also creates a RetryPolicy directly, passing DEFAULT_TIMEOUT_MS, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. In Volley, RetryPolicy is an interface, so that construction only works if something local stands in for it. The request needs to speak Volley's API itself, which means Response<T>, Response.Listener, Response.ErrorListener, DefaultRetryPolicy and HttpHeaderParser.

The work is a type-for-type swap. I bring in DefaultRetryPolicy, NetworkResponse, Response and HttpHeaderParser from com.android.volley. The listener field becomes Response.Listener<Bitmap>, as does the local copy in deliverResponse, which still reads it under the lock. The return type of decodeResponse and of parseNetworkResponse becomes Response<Bitmap>. Success now goes through Response.success with HttpHeaderParser.parseCacheHeaders(response), and failure goes through Response.error(new ParseError(...)). I keep the logic unchanged: the global DECODE_LOCK, the OOM catch that logs the size and URL, and the null-bitmap-to-ParseError path all stay as they are.

I could keep Callbacks as a thin adapter over Volley, but that leaves two vocabularies side by side. Every subclass would have to bridge between them, and parseNetworkResponse would not match the signature Volley's Request declares. Replacing the names directly is simpler and lets the @Override annotations line up with the framework. DefaultRetryPolicy takes the same three arguments (timeout, retries, backoff multiplier), so I pass the same constants through and the retry behaviour stays the same.

This cannot land in ImageRequest alone. ApiJsonRequest, ProtobufRequest with its inner ProtobufVolleyRequest, and AdRequest2 all use the same Callbacks types, and ApiJsonRequest and ProtobufRequest also use the same RetryPolicy construction. They get the identical treatment. ProtobufRequest still declares its local variable as RetryPolicy but fills it with a DefaultRetryPolicy, so it also needs the Volley RetryPolicy import. Any caller that passes lambdas should keep compiling, because Response.Listener and Response.ErrorListener are single-method interfaces. Callers that name the Callbacks types explicitly still need a look, and so does whether Callbacks and CacheEntryParser can be removed afterwards. I also need to confirm that the deprecated constructor still delegates with its scale-type default unchanged.

A test should check several things. A valid image byte array parsed through parseNetworkResponse should yield a successful Response carrying a Bitmap and a cache entry from the response headers. Undecodable bytes should yield an error Response whose error is a ParseError. The listener passed to the constructor should receive the bitmap in deliverResponse, and nothing should reach it after the request is cancelled and the listener cleared. The retry policy set by the constructor should report DEFAULT_TIMEOUT_MS as its current timeout.